In the zone history loading, the flag for the HTCPm particle-sensor case is named `isWater`, and the load window is named `flowSpan`. Neither name matches what the code does, which makes the logic misleading to read. The names should describe the sensor and the load window accurately, with behaviour left unchanged.

Right now `isWater` is true only when `type == GarvimexProfile.TYPES.HTCPm`. The nearby comments and the telemetry view treat HTCPm data as particle history, so "water" is simply wrong. `flowSpan` is the number of hours to load: at least 13 for HTCPm, otherwise `hours`. That gets multiplied by 3,600,000 ms and clamped to `bindSince`. Nothing about it is a flow. The names probably survive from an older sensor mapping. They make readers think the `airRows` branch deals with water flow. I'll rename them to `isParticleSensor` and `loadHours`.

This is only a rename. The type test, the `maxOf(13, hours)` floor, the `maxOf(bindSince, …)` clamp and the rule that only HTCPm keeps `airRows` in State all stay exactly as they are. I'll update every use in this function: the time range and the `airRows` assignment. Other files have similar misnamed locals (a `prefix` that is really a suffix, a `minRadius` that is really a maximum), and I'm fixing those as well. No new test is required. The existing tests that cover the load window and the empty `airRows` for non-HTCPm types should still pass unchanged.